The tickets store holds its tickets as untyped values, so the ticket list screen and the loader get no type checking. They also depend on an unclearly named mapping helper. The store should hold one well-defined ticket model, so that screens can read status, number, conversation and unread count directly.

Right now TicketsRepository keeps ticketsFlow as a MutableStateFlow of List<Any>, exposes it as tickets, and takes a List<Any> in updateTickets. The loader fills it with whatever c_2.C returns for each response element, dropping nulls. The view model reads those items back as model.Ticket. Nothing ties these together at compile time, so a mismatch between what the loader stores and what buildTicketItem expects only shows up at runtime. I'd rather type the repository on the one ticket model that parses the server element itself than keep Any and cast at each consumer.

So the repository's flow, its StateFlow view and updateTickets all become List<TicketEntity>. The loader maps with TicketEntity.parse, which returns null for elements without an id or a status stage, and those elements get dropped. Null data still stores an empty list. TicketItemFactory and TicketsViewModel.buildTicketItem switch to the new fields. A test should check that updateTickets then tickets round-trips typed entities, and that bad elements are skipped without failing the others.